The jobs tests set the app up by writing values straight into the app's settings. They set the active work shift, and they turn on features such as sharing, notes and properties tabs, location change and beacons. Several tests also push a scheme and an order into the local database through a separate download step. Because of this the tests skip what a real login and run-sheet download would do, and they depend on state that other test classes leave behind. The tests should instead get Anna onto her shift the way the app does, with feature switches coming from the stub server's login settings. That way they exercise the real path.

Right now the setup in WorkOrderActionJobsTest calls JobsTestSupport.logIn. It then edits the stub order's tasks and sets the active workshift through AppSettings. After that it starts the service, builds MainActivity, and calls JobsTestSupport.downloadRunSheet with the shift, the order and the PATROL scheme id. A comment there explains why that last call exists: other test classes leave schemes and this order in the app's database. The sharing test also forces "EnableSharing" on through AppSettings. All of this bypasses what the client would really receive from the server, so a login that stored settings wrongly would go unnoticed.

My plan is to start the stub server explicitly with RestStubServer.start(0) and then change the server's order data. Then JobsTestSupport.logInOnShift puts Anna on ANNA_SHIFT, and the service and activity start as before. The server edit has to come after the server starts and before the login, or the service will download the old order. I am dropping the downloadRunSheet call and the PATROL constant, on the assumption that the service fetches the shift's orders by itself once the shift is active. The sibling tests in AlarmChief, AlarmOrder and Beacon are moving the same way. The sharing switch is left to the server's login settings. I still need to check that sharing is on by default in the stub data, and if it is not, set it in loginSettings the way AlarmChiefJobsTest sets enableWorkOrderLocationChange.

Another option is to keep AppSettings and only fix the ordering, but that keeps the tests tied to setting names rather than the login path. The risk I see is timing: the order has to be downloaded before openOrder runs. The tests should pin down that the meter reading task the dispatcher added appears on the order, and that share still opens a chooser.